CWResources.getResources() currently throws an UnsupportedOperationException. Any code that asks the app's resource holder for its WIZ data source therefore fails. It should instead return a usable WIZDataSource stored under the app's private files directory, and every caller should get the same instance.

Right now getResources() only throws "missing". Callers that need the WIZDataSource, probably the editor and product flows, cannot get one. The class already keeps the application context in mContext. It also keeps a volatile mDlcManager, which a comment says gets replaced from a forked thread at start while other threads read it. So getResources() may also be called from more than one thread. I'll create the data source lazily on first call, rooted at a "wiz" subdirectory of mContext.getFilesDir(), and cache it in a field so later calls return the same object. Building it in the constructor would do file work at startup whether or not anyone needs it.

To avoid two threads each building their own instance, I'll make the method synchronized. The lock only matters on the first call, so that is enough. I still need to check whether WIZDataSource creates the directory itself. A test should check that repeated calls return the same non-null instance, and that its root sits under the files directory.